The fragment and dialog base classes now expose the layout resource as an overridable property instead of a getLayoutRes() method. Subclasses still override the old method, so they no longer compile. The throttled-click helper has also been consolidated into one package. EpisodeChallengeEntranceFragment needs to build again against both.

EpisodeChallengeEntranceFragment extends BaseDialogFragment and overrides getLayoutRes() to return LayoutIds.CHALLENGE_ENTRANCE. It also imports setThrottledClickListener from views. Across the codebase, subclasses are moving to override val layoutRes. The click helper is being imported from app.util2 instead of the assorted util, extensions, uikit and viewutils packages. That suggests the base contract changed and the helpers were merged, which would leave this file overriding a member that may no longer exist and importing from a stale location.

I switch to override val layoutRes with a getter returning the same constant, which keeps behaviour identical. I prefer a getter to a stored value to match the sibling fragments. Either would work for a constant. I also repoint the import to app.util2.setThrottledClickListener. Its signature probably matches the old one, but the call sites in onContentViewCreated still need a look. The main check is that the module compiles and the dialog still inflates the challenge-entrance layout.